When the competition dialog is open and the screen is recreated, for example on rotation, the list shows the "all competitions" entry more than once. It should appear exactly once, at the end of the list, however many times the dialog is rebuilt.

Right now the dialog reads the competitions straight from getParcelableArrayList on its arguments. When EXTRA_SHOW_ALL is set, it appends an id-0 "all competitions" entry to that same list. The list probably is the one held inside the arguments Bundle, so the append changes the arguments themselves. When the fragment is recreated, the saved arguments already hold the extra entry, the dialog builds again, and a second id-0 entry gets added. The adapter treats id 0 specially, so duplicates show up as repeated "all" rows.

The fix is to copy the list into a new ArrayList before appending. The arguments then keep the plain list, and "all" stays last. The alternative is to skip the add when an id-0 entry already exists, but that only hides the mutation. A test should open the dialog, call recreate, and check that exactly one id-0 item is in the adapter.